The header stamp on the drink form no longer lines up with the rest of the stamp code. The other stamp drawers now share one renderer and one set of text and typeface types, but this form still builds its header stamp with its own drawer and the old theme and colour-source types. It should draw through the same shared renderer as every other stamp, lettered in the same bold face, so stamps look consistent and the form builds again.

Today the form's header block takes its theme from BrewScreens.getIconRes as a StampTheme. It remembers one ThemeColorSource per call site and one paint set up for anti-aliasing and centred text. It then creates a HeaderStampDrawer, but only when drawInvalid is true or nothing has been remembered yet. The shared ModeRenderer now takes a BitmapUtils in its seasonalTagIcon slot and a TextStyle in its rng slot. getIconRes now hands back a BitmapUtils that wraps a bold default typeface. The old types therefore no longer fit, and the form is the one caller still using them.

I will keep the remember structure as it is. The style object is still created once per call site, and the drawer is still rebuilt only when drawInvalid is true or the slot is empty. I will only switch the types and build ModeRenderer in place of the separate drawer. ModeRenderer has two constructors. I need the one that takes float[] point arrays and an explicit mode. Its own comment says only modes 0 and 1 fit it, and any other value reaches a default branch whose casts do not match float[] and String. So I pass 0, not something that might fall through. The argument order has to map exactly: progress, count and color, then firstPoints and secondPoints, then primaryUpper, language, theme, the style, paint, dateText, secondaryUpper and 0. I write the name as app.stamp.ModeRenderer, fully qualified. The imports that no longer apply go, and the new types are imported.

A test should check that the header uses mode 0 and draws the same text as before. At a progress of exactly 0 it should draw with no save, transform or restore. The remembered style instance should stay the same across recompositions, and the drawer should be recreated only when the tracked inputs change.